Our activities hand raw numeric request IDs such as 10006 or 10015 to XUtilsHttpCallback. You can't tell which API a number means, and the same ID could be reused or mistyped without anyone noticing. Each request should say by name which API call it is.

Right now MeActivity.loadData builds its XUtilsHttpCallback with the bare literal 10006 before calling HttpApi.getStudentInfo. The same pattern runs through the other screens: 10015 for news, 10019 for the coach list, 10021 for the pay callback, and so on. The callback's onFail receives this value back as apiInt, and handlers like loadDataFail use it. So the number matters at runtime, but nothing in the calling code says what it stands for.

I'll swap each literal for a named int constant held in one place, ApiInt. Here that means ApiInt.StudentInfo, which also needs an import. A named constant is enough, and the XUtilsHttpCallback constructor keeps taking an int. The constant for the student-info call must keep the value 10006 so anything keyed on that number still matches. The other activities change the same way in this pass. A test should check that the callback built here still reports the same apiInt as before.